Typing into an autocomplete field that uses this adapter can crash the app. When the text is shorter than the field's threshold, the filter is handed a null constraint and throws on it. A null query should simply show every item, not fail.

Right now performFiltering calls constraint.toString() directly, and its comment says the constraint must not be null. AutoCompleteTextView does pass null when the text is under its threshold, so the filter throws a NullPointerException on its worker thread. The fix is to treat null as an empty query. An empty string goes through the same path as any other query: lowercasing, toEnglishDigits and simplifyText. Every item then passes the contains test against it, so nothing needs a separate branch. I could return originalItems early instead, but that would duplicate how the results get built. Sending null through as "" keeps one code path, and probably gives the same result as an empty query.

I'll replace the comment with one that states the new contract. A test should run filtering with null and check that the count equals the number of original items. It should also check that a real query still narrows the list. The new bill-payment UI tests probably exercise this path through autocomplete source fields.